The file search screen has two problems. Tapping the button that opens a URL can crash the app when no view has focus, because hiding the keyboard relies on the focused view. Also, after the user grants storage permission, the file list stays empty until the screen is reopened. The button should never crash, and the list should appear as soon as permission is granted.

In the click handler, when the URL text is non-empty, the code hides the soft keyboard using getCurrentFocus().getWindowToken(). The existing comment already admits that getCurrentFocus() can return null, and then this line throws. I can avoid the null by taking the window token from editText_URL itself. That view is attached to the same window whether or not it holds focus, so hideSoftInputFromWindow keeps working. Checking getCurrentFocus() for null and skipping the hide would also stop the crash, but then the keyboard could stay open in some cases. I'll rewrite the comment to explain why editText_URL is used.

In the permission-result callback, the loop only calls shouldShowRequestPermissionRationale for denied permissions, and nothing reloads the directory. After the loop I'll call getDir(root), but only if filelistview is non-null and WRITE_EXTERNAL_STORAGE is now granted, so a denial or an uninitialised list does nothing. A test should check two things: the button works with nothing focused, and the list fills right after the permission is granted.